The splash ad view has accumulated clutter that makes it harder to read and maintain. In the download progress callback, a percentage is computed and never used. The image-loading code for the ad picture and the logo is spread over many temporary variables, which also drags in imports that serve nothing else. The goal is a tidier class with the same behaviour: same images loaded into the same views, and the same download-completion handling.

In AdxSplashView, the onProgress override checks that progress.getTotal() is non-zero, computes a percent as a long, and then drops it. Nothing reads the value, so the whole block is dead. The real work comes after it: when getDownloaded() equals getTotal() and apkDownloaded is false, installation starts. I'll delete the dead block and leave that completion check exactly as it is. The divide-by-zero guard existed only for the unused division, so removing both together drops no protection. The image setup builds a RequestBuilder<Drawable>, a fresh RequestOptions and a second builder for each image before calling into(). I'll collapse each one into a single Glide chain: load the URL, apply a new RequestOptions, then into the view.

I could also drop the empty apply(new RequestOptions()) entirely, since it probably has no effect. I'm keeping it so the loading calls stay equivalent and the intent to configure options later stays visible. The RequestOptions import therefore stays. The Drawable and RequestBuilder imports can go, but they need a check elsewhere in the class first. I'm renaming mImage and mLogo to adImage and logoImage because they are locals, not fields, so the m prefix is misleading. There is no logic to test here. A quick manual check should confirm that the ad image and logo still appear and that a completed download still triggers installation once.